The URL builder and city manager now expose values like the geo-list URL, the Crimea FAQ URL and the regions-with-retry stream as properties rather than getter functions. The regions presenter still calls the old getters, so it has to follow that API to compile and keep working.

In this presenter, updateGeoListsFromInternet disposes any running request and subscribes to cityManager.getListRegionsWithRetry(). onAddListClick builds its URL from dynamicUrlBuilder.getGeoListUrl(), and the Crimea FAQ handler uses getCrimeaFaqUrl(). Those members are now probably declared as read-only properties, so the get-prefixed calls no longer resolve. The fix is to read cityManager.listRegionsWithRetry, dynamicUrlBuilder.geoListUrl and dynamicUrlBuilder.crimeaFaqUrl as properties. Nothing else in the logic changes: the scheduler chain, the doFinally dispose, the analytics call and the network check all stay as they are.

Other presenters and view models that read the same builder values need the same edit, such as the load details pattern URL, the licence URL, the cabinet URL and the apps page URL. Some helpers move the other way, for example isUserAuthorized() and getAccountId(), so every call site needs a look, not a blind rename. A test should confirm that onAddListClick still opens the web view with the builder's geo-list URL, that the Crimea FAQ opens its URL only when the network is connected, and that the regions request is still subscribed after any earlier one is disposed.